The State class's string dump has redundant casts: the iterators over user commands and events are already typed as UserCommand and Event, but each element is cast again. The compiler and IDE flag these as unnecessary. The code should compile without these warnings and read more cleanly.

In the method that builds the textual dump of a State, two loops walk the values of getUserCommands() and getEvents(). The iterators are declared as Iterator<UserCommand> and Iterator<Event>, so e.next() already returns the right type. The explicit (UserCommand) and (Event) casts add nothing and only produce redundant-cast warnings. Dropping them leaves the types assigned to currUserCmd and currEvent the same. The appended text and the loop order also stay the same, so the output is identical.

I could rewrite the loops as enhanced for-loops, but I am keeping the explicit iterators and changing only the cast expression. That keeps the cleanup small and easy to review. Other files probably get the same kind of treatment and still need a look. No new test is needed. Any existing check that compares toString output should still pass, which confirms nothing changed.